Several navigation direction helpers give the `gravity` parameter a bare default of `80`. This applies to the tracking protection panel, the cookie banner protection panel, the quick settings sheet and the connection details dialog. A reader cannot tell that 80 means "bottom", and nothing ties the number to the Android constant it is meant to match. The same magic number repeats across several directions classes. I want each of these defaults to read as the platform's bottom-gravity constant, so intent is obvious. Behaviour must stay exactly the same, and all affected directions classes should be consistent.

Each directions class has four global actions that take a `gravity: Int` argument with a default of `80`: `actionGlobalTrackingProtectionPanelDialogFragment`, `actionGlobalCookieBannerProtectionPanelDialogFragment`, `actionGlobalQuickSettingsSheetDialogFragment` and `actionGlobalConnectionDetailsDialogFragment`. In this file they forward to `AddonsManagementGraphDirections`. In the other classes they forward to `SearchEngineGraphDirections` or `NavGraphDirections`. The value 80 is Android's `Gravity.BOTTOM`, so these dialogs default to anchoring at the bottom. But the literal says nothing about that, and a reviewer has to know the platform constant by heart.

The fix is to replace the literal with `Gravity.BOTTOM` and import `android.view.Gravity` in each file. `Gravity.BOTTOM` is a compile-time constant equal to 80, so the default value stays identical for every caller. Argument order is unchanged, including `certificateName` coming before or after `gravity` depending on the action. The forwarding calls do not change.

I considered two other options. A shared project-level constant would add a new name for something the platform already names. Changing the underlying graph directions alone would still leave these wrapper defaults as raw numbers. Using the SDK constant directly is the clearest choice.

The same edit applies in each sibling directions class that carries these wrappers: the addon details, search engine, onboarding and saved-logins ones, plus probably others that repeat the pattern. Each needs the import so the files still compile. The graph directions these calls delegate to probably carry the same literal, and I should check whether they should match. Callers that pass a gravity explicitly are unaffected. A test could build each action without a gravity argument and assert that the resulting NavDirections bundle holds `Gravity.BOTTOM` under the gravity key. That pins down that the default did not move.